Time recording calendar events do not carry the time zone in which each entry was recorded. Person reservations, work times, time efforts and mileages are all turned into calendar events with only their start, end, duration, colour and texts. The calendar therefore cannot place or label an entry correctly when it was recorded in a different zone from the device's. Each event should carry its source entry's time zone. The event's colour, secondary text and related-object code should match the reworked calendar event model. The time effort related-object lookup should follow the shared utilities' new form.

The generator turns each supported DTO into a calendar `Event` and returns null for anything else. Today every branch passes start and end times and a `duration`; for work times and time efforts the break minutes are taken off the span. It also passes a `color`, a `title` and a `description`. Only the time effort and mileage branches pass a `relatedObjectCode`. The time effort code comes from the static `DTOTimeEffortUtils.getRelatedObjectCode`. No branch tells the event which time zone the entry belongs to.

The `Event` model is being reworked. Its colour parameter becomes `backgroundColor`, the secondary text becomes `detail`, and the related object code becomes `code`, which every caller now supplies explicitly. It also takes a time zone id. I keep the values each branch computes and only change the names they go to. Reservations and work times have no related object, so they pass `code = null` and no longer rely on a default. That makes the absence visible where the event is built.

For the time zone, reservations, work times and time efforts each expose `timeZoneId`, and I pass that through directly. Mileage is the awkward case. It has a travel start and a travel end, and the field I use is `travelStartDateTimeTimeZoneId`. The event is anchored on `travelStartDateTime`, so the start zone is probably the right one for placing it. A trip that crosses zones would still show a single zone, and I accept that rather than inventing a combined value. I still need to check whether these DTO fields can be null and whether `Event` accepts a null zone. Older records may well have none, and the calendar needs a sensible fallback, presumably the device zone.

The `DTOTimeEffortUtils` helpers are becoming top-level functions in the same util package. So I drop the `DTOTimeEffortUtils` import and import `getRelatedObjectCode` directly, in line with the calendar fragment and the time effort list view holder. The old object import would no longer resolve. Any other callers of `getRelatedObjectCode` or `getRelatedObjectName` across the project still need a look, as does every other construction site of `Event`. Every call must move to the new argument names and supply `code` and the time zone.

A test should build one DTO of each supported type with a distinct time zone and check that the generated event carries it. For mileage, the start zone should win over the end zone. Durations should stay as before, with break minutes subtracted for work times and time efforts. A test should pin `code` to null for reservations and work times. For time efforts, `code` should equal `getRelatedObjectCode(dto)`, and for mileage it should equal the related object's description code. An unsupported DTO should still yield null.